The settings screen's view methods have names that don't describe what they do. The login action calls a method named after a limit message. Birthday calls a "logout" method that actually opens a date picker. Logout calls a "privacy" method that opens the logout dialog. Each presenter callback should call a view method named for what it really shows, so the contract between presenter and view reads correctly and is safe to maintain.

Today SettingPresenter sends each click to a SettingView method whose name matches neither the click nor what SettingFragment does. onBirthdayClicked calls showLogout, which opens DatePickerDialogFragment. onLogoutClicked calls showPrivacy, which shows LogoutDialogFragment. onReviewClicked calls showHeader, which opens the market listing. After ten taps on the hidden counter, the presenter copies the install id and calls resetCount, but that method only shows a toast; clickCount is reset in the presenter. The behaviour is correct, and the names are the only problem. That makes the mapping easy to break: anyone who "fixes" the obvious mismatch by rewiring a call would change what a button does.

I'm renaming rather than reshuffling the implementations, so each fragment body stays where it is under a name for its real effect: showDatePicker, showLogoutDialog, showStoreReview, showIdCopied, and so on. One name gets reused for different behaviour. The fragment's old showHelp opened licenses, and the new showHelp opens the help page. SettingView, SettingPresenter and SettingFragment therefore have to change together, and any other implementers or mocks of SettingView still need a look. A presenter test should check that each click calls the matching view method, and that the tenth counter tap calls showIdCopied and resets the count.